The VIP purchase web page currently loads every kind of plain-http content inside https pages, scripts included. It should stop running active http content such as scripts, while http images and similar passive content keep displaying so the purchase page still renders correctly.

In the WebView setup of VipBuyWebActivity, on SDK 21 and above, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says it accepts mixed https and http content, so an https purchase page will load and run http scripts as well as images. The other settings here, such as DOM storage and UTF-8 encoding, are not part of this problem and stay as they are.

WebSettings offers two alternatives. MIXED_CONTENT_NEVER_ALLOW would probably break the page if it still pulls some images over http. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images and blocks scripts, so I use that and rewrite the comment to say so. Devices below SDK 21 never enter this branch, so they keep the WebView's default behaviour.

To check the change, I would load an https page that references an http image and an http script. The image should still appear and the script should not run. I would also confirm that the real purchase page still shows correctly.